When a result screen that is not attached to any context is asked for its Wi-Fi manager, it should simply come back empty. It currently seems to fail instead, probably because a plain null argument cannot be passed through our reflective Java calls. Both cases should work and be covered by tests.

The result action is built from a ResultFragment and a number, whose meaning is unclear to me, and when invoked it probably reaches the Wi-Fi manager through the fragment's context. A fresh ResultFragment that was never attached has no context, so that lookup gets null. My guess is that the null then goes through JavaCalls, which probably picks a method by the runtime classes of its arguments. A bare null has no class, so the lookup likely breaks before the call happens. Special-casing the fragment would only hide that, so I want to fix the argument matching itself.

The rule I have in mind is that null matches any reference parameter but never a primitive one. JavaCallsTest can check this with Arrays.binarySearch over an empty range, which should give -1. In ResultHistoryTest I can then assert that ResultAction(ResultFragment(), 1)() returns null. Other callers of JavaCalls still need a look, in case they depend on the current matching.